On the checking screen, taking the key crashes when no order was loaded. The screen also stays stuck behind the loading indicator when an image upload fails. If there are no photos to upload, the upload step never reports back, so the flow hangs. Users should get a message or be returned to a usable screen instead.

`takeKey()` reads `order.getNo()` and the reservation coordinates right away. The comment says a blank order number stops before any request, but nothing covers `order` itself being null. If `start()` didn't load one, this is an NPE. I'll return early with the same "订单编号为空" message the view shows for an empty number. That keeps the user-facing text consistent and avoids adding a separate message.

In the report flow, the callback receives `result == false` when an upload failed. It returns without doing anything else, so the loading dialog shown earlier is probably never dismissed. I'll call `view.dismissLoading()` before returning. The server message was already shown on that path, so nothing else is needed.

`uploadImages` only calls the callback after counting URLs up to the number of compressed files. With an empty list the loop never runs and the callback never fires. I'll call `onSuccess(false)` on the UI thread for that case, so it goes through the same stop-and-dismiss path.

Tests should cover three cases: a null order shows the message and makes no request, a failed upload dismisses the loading dialog, and an empty file list invokes the callback exactly once with false.